The emoji-loading step in the startup initializer reaches into EmojiCompat through unclear members (a static field `j`, and `a().c()`) and uses project-local tracing helpers (`TraceFlags`, `TraceSection`). This is hard to read and fragile against library updates. The step should express the same behavior through EmojiCompat's public, readable API and the standard androidx tracing support. Loading should still happen only when EmojiCompat is configured, and trace begin/end should stay balanced.

Right now case 1 reads `TraceFlags.value` into `savedAttr` and opens a `TraceSection` named "EmojiCompat.EmojiCompatInitializer.run". If the static `EmojiCompat.j` is non-null, it calls `EmojiCompat.a().c()`. The catch block ends the section and rethrows, and the normal path ends it after the try. The names `j`, `a` and `c` are unclear. Going by the comment, they mean "is configured", "get the instance" and "load". I'll replace them with `isConfigured()`, `get()` and `load()`. For tracing, `TraceCompat.beginSection`/`endSection` is the usual androidx wrapper, and it already handles the SDK check, so `trace.TraceFlags` and `trace.TraceSection` no longer need to be imported here. `savedAttr` is unused, and it looks like it stood for an SDK-level read, so mapping it to `Build.VERSION.SDK_INT` keeps the structure as it is.

The begin/end pairing must not change. There should be one end on the exception path before the rethrow and one on the normal path, with none doubled. Other files probably still use the old trace helpers, so those need a look before anything is deleted. A test should check two things. First, `load()` runs only when EmojiCompat is configured. Second, the trace section is closed both when loading throws and when it doesn't.